The player's error listener calls the toast helper with a bare `0` for the duration. The reader has to know that this means a short toast. Replace the magic number with the named Android duration so the intent is clear. Behaviour must not change. The same cleanup is going on in other player and settings code.

In `PlayerErrorListener.onError`, the handler sets `player.hasError`, shows `R.string.error_media` through `SecurityUtils.showToast` with a literal `0`, and resets `bufferView` to "Loading...0%". It then returns false so the completion listener still runs. The `0` is Android's short toast duration, but nothing in the call says so. Similar raw values elsewhere (toast lengths, key codes, window flags) are being swapped for the framework constants.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm not adding a local constant or a new helper overload, because the framework name is already the standard and is what the neighbouring files use. The value is the same, so what the user sees, the error flag and the return value all stay as they are. This still assumes `showToast` takes an int duration; its signature needs a quick look. A test only needs to confirm that `onError` still shows a short toast and returns false.